The map screen binding gives its views placeholder names such as buttonA through buttonF, holder, logo, image, titleText, topBar, bottomBar and adLoading. Nothing in a name tells you which view it is. Callers like the satellite screen callback have to guess, for example that buttonF is the satellite selection button. The doc comment only describes the positional mapping. Please rename the fields and constructor parameters after the views' ids, so the azimuth, elevation and LNB skew buttons, the banner ad holder, the compass azimuth text and the rest are recognisable. Keep the map controls binding and its users consistent with the same scheme.

MapScreenBinding currently has fields named buttonA to buttonF, logo, holder, titleText, adLoading, topBar, bottomBar and image, plus mapView and root. The constructor takes parameters named button, imageView, button2..button6, frameLayout, textView, relativeLayout and relativeLayout2. It assigns them in a fixed order the doc comment tries to explain: button becomes buttonA, imageView becomes image, button2 to button6 become buttonB to buttonF. The binding works, but every caller reads like a puzzle. The callback's choice of buttonF for the satellite name and holder for the ad banner only makes sense if you already know the layout.

The underlying problem is naming, not behaviour. The constructor order already follows the views' ids: arrowImage, bottomBannerAds, compassAzimuth, toolBarContent, mapView, rotateLayout, satelliteLayout, azimuthButton, satelliteIcon, detailsButton, elevationButton, lnbSkewButton, setByMapButton, selectionButton. So I keep the parameter order exactly as it is and only rename fields and parameters to those ids. Reordering would silently break any call site, because many arguments share a type and a misordered call still compiles. Renaming in place avoids that. I considered adding accessor methods with descriptive names over the old fields. That would leave two vocabularies, so a straight rename is cleaner. With parameters named like their fields, the assignments become this.x = x, and the doc comment can simply say the arguments follow the ids' order, ending with selectionButton.

The delicate part is getting the position-to-id mapping right. buttonA is azimuthButton. buttonB is detailsButton, buttonC is elevationButton, buttonD is lnbSkewButton, buttonE is setByMapButton and buttonF is selectionButton. logo is arrowImage, holder is bottomBannerAds, titleText is compassAzimuth and adLoading is toolBarContent. topBar and bottomBar become rotateLayout and satelliteLayout, and image becomes satelliteIcon. Field declaration order in the class doesn't matter, but each assignment must still take the argument at the same position it did before.

Everything that touches these fields has to change with it. In SatelliteScreenCallback, the satellite name goes onto selectionButton, the title goes through toolBarContent.titleText, ads bind into bottomBannerAds, and the seven click listeners use the new names. MapControlsBinding gets the same treatment: currentLocationButton, toolBarContent, azimuthButton, detailsButton, elevationButton, helpButton, lnbSkewButton, mapTypesButton, setByCompassButton and selectionButton. SateMapFragment and SatelliteScreensTest then need updating too. The inflate/bind factory that calls this constructor probably needs a look to confirm its argument order still matches the ids.

For tests, the existing ones that click selectionButton on the compass fragment and assert its text after picking "Astra 1KR" should keep passing under the new name. That is the check that the selection button is still bound at the position buttonF used to occupy. A test that each named field resolves to the view with the matching id would pin down the mapping and catch a misordered argument.